The settings click handler still has a branch for the premium relaunch screen. That branch logs an analytics source and starts a coroutine, and it ties the class to the premium helper library. The app no longer ships that upsell flow, so the branch and its imports should go. The palette-settings button also needs to keep working as it does now. If the camera permission is already granted, the palette screen continues straight away. If not, the permission is requested, and the right callback must run when the user grants or denies it.

The dispatcher switches on an id. Id 0 casts the activity to RelaunchPremiumActivity. If that activity has relaunch data, it logs the source and placement through AppSettings analytics and launches a relaunch coroutine; without relaunch data it does nothing. Id 1 handles PaletteSettings: it checks the MultiplePermissionsRequester, continues if permission is held, and otherwise asks PermissionsHelper to request the camera. Every other id casts to SettingsActivity and starts PaletteSettings. Since the premium relaunch feature is being dropped, the whole id 0 branch, RelaunchPremiumActivity, AppSettings and RelaunchData become dead weight, and I want the class free of them.

Removing case 0 has a sharp edge. Id 0 no longer has its own branch, so it falls into the default and casts the activity to SettingsActivity. Any remaining place that builds this dispatcher with id 0 for a relaunch activity would then throw a ClassCastException instead of quietly doing nothing. I need to search the callers and remove or repoint them. The default's comment also has to change to say that every id other than 1 opens PaletteSettings. The relaunch coroutine class and the premium analytics path probably have no other users once this goes, but I still need to check that.

For the palette branch, I am moving to clearer names. The requester's check becomes isGranted(), and the activity's continuation becomes onPermissionsGranted(). The granted action now calls onPermissionsGranted, so both paths reach the same method. I am also changing PermissionsHelper.requestCameraPermission to take the denied action before the granted one. Every call site has to follow that order, or grant and denial will quietly swap behaviour. I am doing the rename here and not keeping the old names as aliases, because two names for one step would invite exactly that kind of mix-up. The null-requester case stays as it is: the click is ignored.

A test should check four things. With the permission already held, one click calls onPermissionsGranted once and makes no request. Without it, a grant runs the granted action and a denial runs the denied action, each once. A null requester does nothing. A default id starts PaletteSettings from a SettingsActivity.